The screen tests for the SDK's login, user-center and pay views each carry their own private copies of the same helpers. These helpers start the next activity, wait on the main looper, read the latest toast, click, type and read text. The user-center test even borrows the image-decoder shadow from the login test's class through its @Config. The copies can drift apart, and each new screen test has to paste them in again. I want one shared set of these test helpers that all three tests use, with every test behaving as it does now.

Right now LoginViewTest defines a nested FileImageDecoderShadow. It works around legacy graphics being unable to decode from a file descriptor, which MediaStore.insertImage does on API 35. It also defines private start, await, toast, awaitToast, click, type and text helpers. UserCenterViewTest has almost identical versions of start, await, toast, awaitToast and click. It also has a Dialog overload of click and, probably, similar type and text overloads further down. Its @Config names LoginViewTest.FileImageDecoderShadow, because guest login saves a screenshot. PayViewTest has its own copy of await. Each copy polls up to 300 times with a 20 ms sleep and idles the main looper each time. The copies already match, but nothing keeps them matching, and one test class depending on another's nested shadow is awkward coupling.

I'll add a package-private final class Screens in com.lanlaria.sdk.view. It will hold the shadow and static versions of the helpers. Where the tests differ, I take the union. Screens gets click and type for both Activity and Dialog. It gets text(Activity, int), which delegates to a text(View) overload so that the user-center test can read text from views it already holds. The helper bodies move over unchanged, so the wait bounds, the toast-reading fallback and the looper idling after a click stay exactly as they are. The shadow keeps its @Implements(ImageDecoder.class) and its public static nesting, so Robolectric can still instantiate it from the @Config reference.

I could make a common base class for the tests instead. Static imports are lighter, though. The tests keep their own @RunWith and @Before setup, PayViewTest only needs await, and a base class would push every test into one hierarchy for the sake of a few free functions. Leaving the shadow inside LoginViewTest and pointing everyone at it would remove the duplication but keep the odd dependency, so it moves as well.

Each test then changes in the same way. LoginViewTest drops its nested shadow and helpers, points @Config at Screens.FileImageDecoderShadow and statically imports what it uses. Its private later helper stays, because it is specific to that test. The unused imports go: Intent, ImageDecoder, EditText, Toast, the java.io classes, BooleanSupplier, Implementation, Implements, ShadowImageDecoder and ShadowToast. TextView and Looper stay because the test still uses them. UserCenterViewTest gets the same @Config switch, keeping its comment, and loses its copies. PayViewTest only imports Screens.await and drops Looper and BooleanSupplier. It keeps its own inline intent handling in its start path, since that does not assert the component class.

One edge case is name clashes. A test with its own method of the same name, whatever its arity, would shadow the static import. Java does not forbid a single-static-import declaration that shares a name with a member method, so I'll check that no leftover private helper shares a name with an imported one. The overloads of click, type and text have to stay unambiguous. Activity, Dialog and View are unrelated types, so they do.

No new test behaviour is wanted. The check is that the three suites compile and pass unchanged. In particular, the login and user-center tests that save screenshots must still get the decoder shadow through the new @Config reference. If they fail with a decode error, the shadow is not being registered.